The money and quantity input formatters use meaningless parameter names like arg0, arg1, arg2 and arg3 in their text-watcher callbacks. This makes the formatting logic hard to read and review, because nothing says which value is the editable text, the start position, or the counts. The parameters should have descriptive names, and behaviour should not change.

In MoneyFieldFormatter, afterTextChanged takes an Editable called arg0. It reads that text, treats ',' as '.', and rebuilds a value in a StringBuilder. It then tries to parse the value as a Float and format it with two decimals in Locale.US. Whether or not the parse works, it clears arg0 and inserts the result back in. beforeTextChanged and onTextChanged each take (arg0, arg1, arg2, arg3) and store only arg0.toString() in before and after. With numbered names, a reader cannot tell the Editable being rewritten from a plain CharSequence snapshot, and the three ints tell them nothing. I will rename the Editable to editable. In the two callbacks I will use s, start, removedCount and addedCount, so the meaning of each int is clear even though the bodies ignore them. QuantityFieldFormatter has the same pattern, including its wipe branch, so I rename it in the same way to keep both formatters consistent.

This is a pure rename. Parameter names are not part of the TextWatcher contract, so callers and overrides are not affected. The isInAfterTextChanged guard, the parsing, and the clear-and-insert writes all stay as they are. I need to catch every use of arg0 inside afterTextChanged, or the code will not compile. Existing tests for the formatted output, such as comma input and pasted multi-character input, should pass unchanged.